The click and long-click listener classes for the dashboard and file list keep their CategoryDashboardAdapter or FileListAdapter in a field called `presenter`. That name is misleading, because the object is an adapter, not a presenter. It should read as an adapter everywhere so that readers and callers aren't confused.

FolderClickListener keeps three public final fields: the CategoryDashboardAdapter, the DashboardViewHolder and the position. Its constructor takes them in that order. The adapter field and its constructor parameter are both named `presenter`, even though the type is plainly an adapter and the class comment calls it "the adapter". This is a pure rename. Behaviour, field types, argument order and the click handling stay the same.

The same misnaming appears in the sibling listeners. The File, FileSelect, FolderSelect, FileLongClick and FolderSelectLongClick classes hold a CategoryDashboardAdapter, and the Archive family holds a FileListAdapter. I'm renaming all of them together so the set stays consistent. The field is public, so every reader of `.presenter` has to change too. That probably includes each onClick or onLongClick body and any outside code that touches these fields. I still need to search the project for remaining uses. The compiler will catch any I miss, and no new test is needed beyond the existing build and click tests still passing.